Once a game is loaded, storing, editing or listing questions breaks saving. Afterwards, writes to a save slot fail because the connection the slots rely on has been closed underneath them. Progress saving must keep working no matter which question operations ran before it. Separately, many query cursors are never released, both in the question store and in the save-slot code. Those cursors should be freed once their results have been read.

Right now insert, update, test and the logging method each get a database from the helper and call db.close() when they finish. Once gameDB is loaded, the save slots in saveGameTABLE all use that same gameDB. If the helper hands back that same object, closing it shuts the connection the slots depend on. The next save-slot insert then fails. Also, none of the question-side cursors are closed, and neither are the cursors in count() and pickRandom(). The ones in the save-slot and GameContext code stay open too.

I don't want to remove close() entirely. Before gameDB exists, the helper's database belongs only to these methods, and leaving it open would just keep an idle connection around. So I close only when db != gameDB, and I say why in a comment. Another option is to have the slots reopen gameDB on demand. That would spread connection handling across more classes, which is more churn than a one-line identity check. For cursors, I save whatever I need, such as getCount() or a string, into a local first, then close, then return. In pickRandom the count is read before closing, so the rest of the method works from i. In GameContext's loop, each cursor must be closed before its variable is reassigned, and the last one closed after the loop ends. SaveGameTABLE's checkExist, its logging method and its count need the same treatment, and its doc comment should stop saying the cursor is left open.

The test should load the database, insert a question, update it, run test(), and then check that saveGameTABLE.get(0).insert still returns row 1 and not a failure.